The certificate authorization screen still calls library helpers through unclear short names and a wrapper class: `com.blankj.utilcode.util.a_2.b(...)` and `json.GsonProvider`. This makes back navigation and JSON parsing hard to read and maintain. These calls should use the libraries' real public APIs, with back-press and URL-parsing behaviour left unchanged, to match the rest of the cert and org screens.

In `CertAuthWebActivity`, `onBackPressed` calls `super.onBackPressed()`. When `from == 1`, it then closes `CertPayActivity` through `com.blankj.utilcode.util.a_2.b`. The JSON handler builds a `GsonProvider` to turn the payload into a `CertAuthUrlBean`. Both names are unclear. Sibling classes are moving the same calls to `ActivityUtils.finishActivity` and `new Gson().fromJson`, so I do the same here. I import `ActivityUtils` and `com.google.gson.Gson`, and I drop the `json.GsonProvider` import. I keep the call sites as they are, including the `TypeToken`-based `Type` and the try block, so behaviour stays the same. I'm not adding a shared Gson instance, because the other files also create one inline.

Other places still need a look. Other callers of `GsonProvider` or `a_2` probably exist, and `GsonProvider` can only be removed once no references remain. I also need to check that `Gson.fromJson(String, Type)` matches what `GsonProvider` did. A test should pin two things: that back with `from == 1` finishes `CertPayActivity`, and that the URL bean still parses from sample JSON.